When the plugin is disabled, the database connection opened at startup is never closed. The Main class's onDisable only closes a connection field that nothing ever sets. The plugin should release its MySQL connection on shutdown or reload so connections do not leak.

Right now onEnable calls DBManager.init(user, password, tableName, URL, dbName, "id") and discards the result, so DBManager holds the only reference to the connection it opens. The connection field in Main is never assigned. onDisable guards on connection != null and isClosed() before closing, so that check always fails and the real connection stays open. The existing comment there already says as much.

I could add a close call on DBManager instead, but onDisable already has close logic with a null check inside a try. The smaller fix is to store what DBManager.init returns in the connection field. That means init has to return the Connection it opened, so I still need to check its signature and probably change it in DBManager. If init fails and hands back null, the null guard still keeps onDisable from failing. I also update the stale comment. A test should enable and then disable the plugin and assert that the connection DBManager opened reports isClosed() as true afterward.